Every game-list request (device init, tag list, game list, game info and the two upload-URL requests) has its server address fixed in the code, so the SDK cannot be pointed at another environment without editing each call. The same is true of the server-status check. These calls should all take their host from one configurable place and fall back to today's address when nothing is configured. Also, the game-info request sends the upload service's routing id while it calls the schedule service. It should carry the schedule id like the other schedule calls.

Today each method in GameListApi builds its URL from one literal string that holds the full host, the path and the query. startInitDevice, getGameType, the game-list search, the game-info lookup, upLoadFile and upLoadObject all repeat the same host in their own literal, and the server-status check in NetUtilsHttps carries a different host in the same way. To move to another backend I would have to edit seven strings across two files, and it would be easy to miss one. Requests going to a mix of servers would be hard to trace.

I split each literal in two. The host comes from a single lookup in ApiConstant, and the path and query are appended after it. The lookup takes the current host as its default, so a build with nothing configured sends exactly the same URLs as now. The default ends in a slash and each path now starts with "v1/" and no leading slash, so the joined URL looks the same as before. That only holds if whatever host is configured also ends in a slash. I need to check whether the ApiConstant lookup normalises the trailing slash; if it does not, a configured host without one would run straight into "v1". I leave everything after the host alone: the timestamp is still computed once per call, and the query parameters stay in the same order. The unencoded searchText and tagName concatenation is also untouched.

I considered a single shared base-URL string constant. A lookup that takes a default fits better, because the status check uses a different host from the game calls and both need to be overridable in the same way. A lookup also lets the value be set at runtime instead of being baked into the build. For the same reason I pass each call's own default explicitly.

While editing the game-info URL I noticed that it sends dst_uuid=pelvelix-upload even though its path is under pelvelix-schedule. The tag and list calls on the same service send pelvelix-schedule. It looks like a copy-paste slip, so I change it to pelvelix-schedule to match.

The header maps change from HashMap<String, String> to HashMap<String, Object> in all six methods. That is probably because the HTTP helper they are handed to now takes Object-valued headers. I still need to check the OkHttpUtilsPlus signatures and any other callers that build header maps, since they would need the same change. The values put in the maps stay the same: the SDK app id and the sign header for init, and "Bearer " plus the stored token for the rest. The token is still read from SPUtils when the call is made. The host change does not touch how signValue is computed in startInitDevice. I should confirm the server does not expect the host to be part of the signed string.

A test should fix the URL each method produces when no host is configured and compare it character for character with today's value. The one exception is the game-info call, which should now carry pelvelix-schedule as its dst_uuid. With a host configured, the test should show that only the host part changes and the path and query stay the same. It should also cover the trailing-slash case. The status check in NetUtilsHttps needs the same two cases, and the header maps should still hold the same keys and values.